Our view binding classes, such as the one for the coin list item, are built on a small homegrown `viewbinding` package instead of the standard AndroidX view binding library. The helpers are not even used the same way across bindings: some call a lookup named `find`, others `findViewById` or `findChildViewById`, and some read IDs from `R.ViewIds` instead of `R.id`. These bindings should implement AndroidX's `ViewBinding` and look up child views the standard way. Code that expects that interface can then accept them, and all bindings behave alike without our own copy of that support.

Today this binding implements `RootHolder` and, in `bind`, fetches each of its six children (`activeTime`, `coinIcon`, `coinType`, `fullLineView`, `rewardedRupees`, `totalRupees`) with `ViewFinder.find`. Each result is cast to the expected type. Inside the `missingId` labelled block, a null result breaks out with `viewId` still holding the ID that failed. The real problem is the dependency on our own `viewbinding` package. The sibling bindings also call it three different ways, and some of them use `R.ViewIds`. So they cannot be handed to anything typed against AndroidX's `ViewBinding`, and they are harder to maintain as a set.

The simplest move is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and replace every lookup with `ViewBindings.findChildViewById`. I am keeping the explicit casts and the `missingId` control flow as they are. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The existing comments stay accurate: a plain `TextView` under the `activeTime` ID, or a non-`CardView` under `fullLineView`, still fails the cast with a ClassCastException rather than reaching the missing-view path. I still need to check that the class's existing `getRoot` matches what `ViewBinding` requires. It should be a non-null `View` return, narrowed here to the `LinearLayout`.

The same change has to reach every binding that uses `RootHolder`/`ViewFinder`. That includes the edx, more-shops and connect item bindings, where the edx and more-shops `R.ViewIds` references also become `R.id`. The build needs the AndroidX view binding artifact on the classpath, which still needs a look in the module's build configuration. Once nothing references the homegrown package, it can probably be deleted. A test should inflate the coin item layout and confirm that `bind` fills every field and that `getRoot` returns the root. It should also remove one child ID and confirm that `bind` still fails with an error naming that missing ID.